Every API call in the app gets the current user token from a helper, `j_2.Z()`, in the `androidx.appcompat.widget` package. The class name and method name say nothing about what they return, so anyone reading a presenter, fragment or click listener has to go find the helper before they can see that this argument is the auth token. We want the helper to be called `AppHelper` and its method to be called `getToken()`, and every caller in the project should use those names. Behaviour must not change, and the project must still compile with no references to the old names left.

Right now every Retrofit request that needs the user's token calls `j_2.Z()`. Some callers import the class, like ElriVikPresenter and the other presenters. Others spell out the full `androidx.appcompat.widget.j_2` path inline, as RegisterEmailFragment, SharePopupHelper and ContractItemClickListener do. In ElriVikPresenter alone it appears in `loadHome`, `loadCoins`, `onTagClick`, `receiveSpecialGift`, and the nested `getSpecialGift` request that runs inside the success callback. The token sits in different argument positions from one endpoint to the next. Sometimes it comes first, and sometimes it comes after an id or a config key, as with `getFeedBlackMsg(commentID, …)` and `getRegisterCode("register_email_limit_code", …)`. A name that says nothing makes it easy to pass the wrong value in the wrong slot without noticing.

I'm renaming the class and the method rather than adding an `AppHelper.getToken()` wrapper that forwards to `j_2.Z()`. A wrapper would leave two entry points to maintain, and the unclear name would still be there for anyone who lands on it. The helper stays in the `androidx.appcompat.widget` package. Moving it would also mean editing every import, and that would turn a pure rename into something bigger. I'm leaving argument order and endpoint signatures exactly as they are. Only the expression that supplies the token changes.

The rename has to reach every caller, both kinds: files that import the class and files that use the fully qualified name inline. I'll go through the presenters, fragments, activities, menu callbacks, click listeners and share helper one at a time. Then I'll search the whole project for `j_2` and for `.Z()` to catch anything missed, including other files that also call it. The helper may also be called by reflection or named in a keep rule somewhere. That still needs a look, because a compiler error won't catch it.

Since nothing is meant to change at runtime, the main check is that the build compiles with no remaining references to the old class. A small unit test could also assert that `AppHelper.getToken()` returns the stored token, or an empty value when no one is logged in. If the current helper already has tests, they should pass unchanged under the new name.